Long-pressing an activity in the mall list and choosing to collect it can pick the wrong activity, or fail silently. The item index has a hard-coded offset of five list rows. Long-press collect should act on exactly the activity that was pressed.

MallActLongClickListener handles the bubble menu callback. It reads the activity with fragment.items.get(which - 5), so it assumes there are always five header rows above the data. If the real number of headers differs, the index points at a neighbouring activity or goes negative. A negative index throws, and the surrounding try only logs it, so the user sees nothing. The fix is to subtract fragment.mListView.getHeaderViewsCount() so the offset tracks the actual list. That only works if mListView can be reached from this class. The home fragment is making mListView public for TabHomeItemLongClickCallback, which gets the same correction. I also need to check whether the fragment this listener uses exposes mListView in the same way.

The callback interface method is already onItemClick, as TabHomeItemLongClickCallback shows, so the override has to use that name instead of onBubbleItemClick. The sibling callback now rejects out-of-range positions with a toast. Here, a bad index still ends up in the catch, and that is acceptable for now. A test should long-press with different header counts and check that the collected activity_id matches the row that was pressed, including the first data row.